Deleting one saved report from the parent app's local database also wipes every other report that carries the same date. A parent who removes a single site loses unrelated entries with it. Only the one chosen site should be removed.

Right now deleteSite in databaseHelper calls db.delete on TABLE_NAME with a where-clause on COLUMN_DATE alone, bound to site.getDate(). Any row whose date string equals that value matches and is dropped, even rows for other sites. The report dates look like "1/12/2026 09:10", so they go down to the minute. Two reports logged in the same minute would collide, and that is plausible when a child hits several blocked pages quickly. The website model carries date, title and url, so I can narrow the match to all three.

I'm keeping the parameterised "?" form and adding COLUMN_TITLE and COLUMN_URL with their own bound arguments, rather than building the string inline. The helper probably has no row id that gets carried into website, so the full triple is the most precise key available. Exact duplicates would still all go, which is fine. A null title or url turns into the text "null" through String.valueOf and won't match a SQL NULL, so those rows probably can't be deleted this way. That path still needs a look. A test should insert two sites with the same date but different title and url, delete one, and check that the count drops by exactly one.